Today, when someone pulls a news category (for example Sports) to refresh and then picks another section in the drawer before the answer comes back, the late answer can still reach the category screen that was left. The refresh spinner should still stop, and nothing should fail. This should also hold right after a fresh start, when no pictures have been loaded yet. Switching sections mid-refresh is common, so it must not break the app.

The category fragment starts a request when the user pulls to refresh and, when the answer arrives, writes titles and pictures into its views and turns off the swipeLayout spinner. If the drawer has already swapped in another fragment, that callback probably runs against a detached fragment with no activity or context. Loading a picture then asks Picasso for its singleton, and building one needs a context. That is probably where it fails. When a picture was loaded earlier the singleton already exists, so the fault can stay hidden. That is why the test clears Picasso's static "singleton" field to act like a new process.

The fix I want is to drop the answer when the fragment is no longer added, and still stop the spinner. Guarding only the Picasso call would be narrower, but the rest of the binding would still touch a screen nobody sees. The test goes on the category fragment test. It picks Sports, waits until a newsTitle shows, clears the singleton, pulls, picks World, then waits until swipe.isRefreshing() is false. The shared base test gets pull(), and its drawer helper now runs pending transactions. The home feed and the epaper fragment probably need the same check, and the sibling tests for those cover it.